The phone change-password screen is driven by SdkConfig fields whose names don't match what they hold. The phone box is filled from `serverId`, which actually holds the bound mobile number. The edit link is gated by `overseasMode`, which actually means a one-key account. These names mislead anyone reading or maintaining the account screens. The fields should read as what they really are, with behaviour unchanged.

In ChangePhonePasswordFragment the phone field is pre-filled from `SdkConfig.serverId`. `changeEditTv` is hidden when `SdkConfig.overseasMode` is false. At login, SdkManager2 sets `serverId` from `dao.getMobileNum()` and `overseasMode` from `dao.getOneKey() == 0`. So these are really the user's mobile number and a one-key-account flag. The SdkConfig fields are being renamed to match that: `mobileNum`, `oneKeyAccount`, `accountName`, `userCode` and `phoneBound`. This fragment only has to switch to `mobileNum` and `oneKeyAccount`, and it keeps the negation exactly as it is. I could instead add comments or wrapper accessors. Renaming the fields themselves stops the wrong names from spreading further.

Every reader and writer has to move together, or the build breaks. That covers SdkManager2, UnbindPhoneFragment, BindPhoneFragment, ChangePasswordFragment, AccountCenterFragment and both presenters. I still need to search for any other references. The comment in AccountCenterFragment about "overseas mode" now reads oddly and probably needs rewording. A test should check that a one-key login still shows the edit link. It should also check that the phone box shows the mobile number returned at login.